The abstracts screens have almost no test coverage, and they have real bugs. Tapping a paper type finds nothing because the capitalised label ("Poster") is used as the type instead of the stored lower-case value. With on-demand abstract bodies enabled, the detail page shows no body when the device is offline or the server fails, even though a stored body exists. We want these fixed and covered by tests for types, categories, subcategories, bookmarking stars and the detail page under each feature and connectivity state.

The shared test base can only fetch a row from a ListView. It measures the list and lays it out at 480 by 4000, then takes the child at the position minus the first visible position. That is fragile, because it depends on Robolectric layout and on the row being visible. It also does not help with reading every row's text or with firing item clicks, which the abstracts tests need all the time. I would rather ask the adapter for the view directly. Calling getView with a null convertView gives a fresh, bound row for any position on any AdapterView, with no layout step.

On top of that I am adding rows, which collects one TextView's text from every row, and tapRow, which calls performItemClick with that fresh view and the adapter's item id. The fresh view matters. AbstractTypes.onItemClick reads text1 from the clicked view, and that text is the capitalised label, so the query on paperType never matches. I will fix this in the activity by keeping the raw type in each row's map and looking it up by position.

For the detail tests I need to turn show features on and off. setFeature writes the change into the show JSON through the database. This probably assumes the show record already has a "features" object, which I still need to check. The page helper returns the HTML last loaded into the web view, and followLink runs the web view client's shouldOverrideUrlLoading. The tests should pin down that when abstractBodyOnDemand is on and there is no connection, the stored body still renders. They should also check that a failed download returns the original body, not an empty string.